NavigationDrawerActivity now lives in the sfcore navigation_drawer.A_Home package, not the zeus one. This file still imports it from zeus, so it won't resolve against the relocated class. It should point at the new location and build alongside the other callers.

This file imports NavigationDrawerActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home. It already takes ShareCampaignActivity from the sfcore side, while ReplyFragment, SearchFragment and PullRefreshLayout still come from zeus. The activity is moving to com.oblalin.aurora.sfcore.navigation_drawer.A_Home, and a stale import would either fail to resolve or bind to the wrong class. The fix is to swap only that one import. I don't want a type alias or a leftover stub in zeus, because the listeners and Kotlin activities that reference the class are all being repointed in the same sweep.

The other zeus imports in this file stay as they are. Classes such as Home_BaseActivity and DetailActivity_All probably remain in zeus, and I still need to check that anything this file calls on the activity exists on the sfcore version. The project also needs a search for remaining fully qualified zeus references, like the casts in listener code. A clean compile is the real test, plus a quick check that drawer and back-press behaviour still work.